The experience request still builds its cache key and loads JSON through helpers whose names no longer match the rest of the app. Other loaders are moving to one shared hashing helper and one consistent set of app-context loading calls. This request should use the same vocabulary so the project builds against a single, coherent cache and loading API without changing what the screen shows.

Right now, when type is 1, the runnable hashes the guanai.jsp URL with "getSystemExperience", the user id from getUserId and "2" using CacheKeyUtil.makeKey. It then calls appContext.loadJson with that key, the URL and the parameter map. Every branch of the loadPending check makes the same call. The only difference is whether loadPending ends up true or false. The related loaders are converging on AppUtils.md5Hash16 for keys, hasCache for cache checks, getUserId for the uid, and two loading methods. In those loaders, loadJson takes an explicit refresh boolean before the map, and fetchJson takes key, URL and map. Our call has three arguments with no refresh flag, so it matches fetchJson. I'll switch the import to net.tellatra.util.AppUtils, hash with md5Hash16, and call fetchJson in all three branches. The loadPending assignments stay exactly as they are.

I'm keeping this a straight rename. I won't fold in the four-argument loadJson, because choosing a refresh value would change behaviour, and that isn't what this task is for. One thing still needs checking: whether md5Hash16 produces the same string that makeKey did for the same input. If it doesn't, entries already cached under the old key would be ignored once. That is probably acceptable, but it should be confirmed. A test should pin down that the same user id always yields the same key, and that both the cached and uncached paths put the fetched JSON into message.obj while leaving loadPending set as before.